The mine module's screens, such as the sign-in screen, can't be opened by ARouter path, so other modules can't navigate to them without a direct class dependency. Each of these activities should be reachable through its ARouter path, which keeps modules decoupled.

SignActivity is a plain BaseMvpActivity with no route annotation. ARouter's generated route table therefore has no entry for it, and a navigation by path from another module probably fails or falls back. Its siblings in module_mine are in the same state: GuideOpenSystemNoticeActivity, ModifyPasswordActivity, WebActivity, UnSignActivity, MyTaskActivity and others. The fix is the same for all of them. I annotate each class with @Route and take the path from the shared ARouterMine constants in lib_common, not inline strings, so callers and targets share one definition. Here that means ARouterMine.SignActivity.

ARouterMine has to expose a constant for every screen. I still need to check that they exist and are unique, because ARouter's compiler keeps only one route when two share a path in one group, and it does not fail the build. The module also needs the ARouter annotation processor configured, with its module-name argument set. Any JumpHelper calls that go through these screens probably should move to path navigation later. A test should confirm that navigating to ARouterMine.SignActivity resolves to SignActivity.